The personal-details grid adapter delegate extends a base class with an unclear name (`i9.a_2`) and overrides single-letter methods `i`, `d` and `k`. That makes it hard to read and hard to check against the adapter-delegates library it relies on. The delegate should extend the library's list-item delegate base and override the library's readable method names, with behaviour unchanged.

Today `PersonalDetailsGridAdapterDelegate` subclasses `i9.a_2`. It overrides `i` to claim items that are `JobSeekerPersonalDetails` with `itemType == 3`, `d` to inflate `ListItemBinding` into a `PersonalDetailsGridViewHolder`, and `k` to bind with payloads. These three match, by signature, the type check, create-holder and bind hooks of `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. So I point the superclass at that class by its fully qualified name and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are. The alternative some sibling files suggest is importing the library class aliased as `a_2`, but that keeps the unclear name alive, so I use the fully qualified form, as the other personal-details and docs delegates do.

The sibling `PersonalDetailsAdapterDelegate` also matches `itemType == 3`. That overlap exists now and stays; whether both delegates are registered together still needs a look. No other delegate on `a_2` has to move in the same step for these overrides to compile. A test should confirm this delegate still accepts only a `JobSeekerPersonalDetails` with `itemType == 3` and returns a grid holder.